In SplashTextMission the two spawned fleets are held in variables named b1 and b2. These names do not say which side each fleet is on, so the attack call is hard to read at a glance. The variables should be renamed to show that one fleet is the player's and the other is the enemy's, with no change in behaviour.

Right now the mission spawns one fleet for Globals.playerFaction at location1 and another for Globals.enemyFaction at location2. Those are b1 and b2. It then tells b2's leader to attack b1 with a huge count and adds both fleets to the world. With these names, checking that the enemy attacks the player, and not the other way round, means going back to the createFleet arguments. I'll rename them playerFleet and enemyFleet to match the faction each one is created with. I'm keeping the existing comment, the call order and the stray getLeader() call whose result goes unused, so this stays a pure rename. The same naming cleanup probably applies to the other test missions, which have vague names like ship, c and bomber2. The variables are local, so nothing outside this method depends on them. No new test is needed beyond checking that it still compiles and the mission behaves as before.